The look-cat feed on the main screen has filter panels for price, address, cat breed and cat type. Nothing checks what happens when the screen rotates after all of these panels have been created and one is still open. The rebuilt screen could end up with an empty feed, or with panels that no longer open. We want coverage showing that after a rotation the feed lists the same cats again and the filter bar can still open a panel. This matters because rotation is common, and a broken filter bar leaves users unable to narrow their search.

The existing jobs tests already drive the main activity through Robolectric, log in against the fake backend and call recreate() to simulate rotation. None of them touches the filter bar on LookCatFragment. Each bar (llFilterPrice, llFilterAddress, llFilterCatBreeds, llFilterCatType) shows a panel fragment. Judging by how I plan to look them up, each panel is found in the parent fragment manager under a tag equal to its class name. Because those fragments live in the parent manager and not the feed's own, they are probably saved and restored on rotation along with the pager pages. That is the risky case: restored panels coexisting with a freshly built feed.

I want one test that sets up the worst case. It creates every panel and leaves one open, then rotates and checks two things. First, the feed reloads its sales. Second, tapping a filter still shows the filter container and the requested panel. I am not adding a separate test per panel, because a single pass through all four bars creates every panel anyway. It also checks on the way that each tap on the next bar opens its own panel.

Finding the feed after recreation needs care. The rebuilt screen keeps the restored pager pages, but those are not laid out. So I search the child fragment managers of the activity's fragments for a LookCatFragment whose view has a width greater than zero, and I take the last match. The sales list comes from the BaseBinderAdapter on rvList, filtered to CatInfoSaleHomeBean, mapped to catInfoId.

Some timing matters. Before any taps, the activity-scoped LookCatViewModel has to have successful values for the price config, place list and breed type list. Otherwise a panel may open with nothing to show. I take the ViewModel from the activity before recreating, since it survives configuration change. After the rotation I wait again for the breed type list before tapping.

The test should pin down several things. Before rotation there are four sales. Each tap makes its tagged panel visible. After rotation the sales are exactly 21, 22, 23 and 25. Tapping the cat type bar makes flFilter shown and CatTypeFilterFragment visible. The test needs imports for PriceFilterFragment and AddressFilterFragment. No production code changes for this.